The profile-editing screen and several adapters and views load images through an unclear class, `d_2`, with opaque `a()` calls. The wanted outcome is that image loading uses the Universal Image Loader API directly, so the code reads plainly and builds against the real library. The new-user registration call should also reach the right endpoint in `WeiziApi`.

Today `EditMessageActivity` restores the saved `qnImagePath` from preferences and shows it with `d_2.a().a(remoteImagePath, avatarView, ImageConfigs.createDisplayOptions(2))`. The same pattern appears in `UserMessageHeaderView`, `PostListAdapter2`, `ChannelNoticeAdapter`, `NearbyUserAdapter` and others. It only works while that unclear `com.b.a.b.d_2` type resolves, and nobody reading it can tell what `a()` does. The underlying library is Universal Image Loader, so I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)`. I am not writing a wrapper, because the display options already come from `ImageConfigs.createDisplayOptions` and the arguments map one to one. The empty-path guard in this activity stays as it is. The Glide chain in `PostListAdapter2` needs the same treatment, using `with/load/centerCrop/placeholder/into`. One adapter also moves from `ImageOptionsUtil.getOptions` to `ImageConfigs`.

In the submit handler, the non-login branch calls `WeiziApi.registerUser`. It should call `getAppPatchRegister` with the same arguments, which is probably the name `WeiziApi` actually exposes. I still need to confirm that signature. A test should check that the saved avatar shows again after the activity is recreated, and that registration sends the path, nickname, brief and sex value.